The station simulator does not fully serve the EMS client's CPE Management screens. The UT type, third-layer parameters and link-mode reads get answers that do not carry the asking UT's EID. Debug-information upload, run time and link-mode set are not answered the way the other configuration requests are. Every one of these screens should get a proper station answer, so that it can be exercised end to end against the simulator.

Today the processor sends 785 and 789 the stock 786 and 790 templates straight from MessageFactory, with nothing written into them. Only 787 and 791 get a cloned moc+1 template with smsg.eid encoded at offset 16 over 4 bytes. A client that checks the EID in the answer probably discards the type and third-layer replies for that reason. The link-mode read, 799, has no case of its own. I fold 785, 789 and 799 into the 787/791 branch, which clones the template and stamps the EID. Cloning matters: writing the EID into the shared template would leak one UT's EID into later answers. This only works if smsg.eid is filled in for these mocs, so UdpWatcher must decode the EID at offset 14 for 785, 789 and 799 as well.

Requests 793, 795 and 797 carry no per-UT data in their answers. So they can join the existing list of configuration reads and sets that answer with an unmodified moc+1 template. MessageFactory probably needs templates for 0x31a and 0x31e, and I still need to check that 796 is present. Tests should cover the screens behind these answers. They should check the run time, the UT type text, that the third-layer parameters carry EID 7701, that link mode reads and then sets and stores its value, and that the debug upload is switched on and stored.